Push events whose JSON contains characters such as '&' or '<' (for example an event labelled "Gate & <Yard>") break the saved event file. The file cannot be read back, so stored events and the last-checked marker are lost on reload. Saved events should survive a save and load round trip with their text intact. Reading the file should also not leave the input stream open.

The save path in PushDataManager builds the XML by hand. It drops each event's toJson() text straight into a MESSAGE element, and the last-checked event (or the first event when none is set) into PUSH_DATA_LAST_CHECKED. A label holding '&' or '<' therefore produces XML that is not well-formed, and xr.parse fails on the next load. I'll escape '&' first and then '<' on both writes. Escaping '&' first keeps the entity text from being escaped a second time. Escaping '>' isn't needed in element content, so the stored text reads "&amp; &lt;Yard>". Using a full XML writer would also work, but for two call sites a plain replace is simpler.

Escaping alone is not enough. Once entities are present, the SAX parser probably hands PushDataHandler the text in several characters() calls, and the handler currently parses JSON per call. So the handler has to gather the text and parse it in endElement, then reset the buffer. On the load side, I'll wrap the parse in try/finally so the stream closes even when parsing throws. The test should use a label with both characters, assert that it reads back exactly, and check the escaped form in the file.